The ad model classes still reach the shared managers through Java-style `getInstance()` calls. Those managers are moving to Kotlin-style singleton access through an `instance` property. AppOpen's view and click event reporting needs to follow, so that the code compiles and reads consistently with the rest of the SDK.

In AppOpen, both the view-event and click-event paths log a warning when the event string is empty. Otherwise they call EMAManager.getInstance().sendAdEvent with the event, a label and the ad code. EMAManager, EMASettings, AdSessionsManager and AdLocalDataManager are being switched to expose their singleton as an `instance` property, so `getInstance()` call sites have to move with them. This includes the DFP models, ImaManager, AdRecyclerView, RewardedAdDisplayManager and EMASettings itself. Getters such as getParsedAds and getApplication become property reads too.

For AppOpen the change is purely mechanical. I swap both calls to EMAManager.instance and keep the arguments, labels and empty-check behaviour exactly as they are. I still need to check that no remaining caller uses the old accessor. A test should confirm that a non-empty viewEvent or clickEvent still reaches sendAdEvent with the code, and that empty ones only log.